The write and read tools cannot carry a CSV through XML and back when the schema uses two common IPDR types. An `unsignedLong` column is not turned into a value by the write tool, so a value such as 4000000000 cannot be loaded. An `ipV6Addr` column, or any other byte-array value, does not come out in the XML as the text the CSV held, so reading the XML back does not give the same CSV.

Both tools should carry these columns through unchanged. Records loaded into XDR should keep large `unsignedLong` values intact.

In `IPDRWriteTool`, the type-code switch turns 'U' and 'J' into `Long` and 'I' into `Integer`. It has no case for 'K', which I take to be the code for `unsignedLong`. A CSV duration column typed `unsignedLong` therefore never becomes a number. The existing comment says that text that does not fit the type throws `NumberFormatException`. 'K' should simply join 'J' in producing a `Long`, which holds 4000000000 without trouble. I will also update that comment so it names all three codes.

The `ipV6Addr` problem sits in `IPDRDocWriter.xmlValue` and `IPDRDocReader`. Today the writer hands an `ipV6Addr` byte array to `IPV6AddrUtil.IPV6AddrToString` and a `UUID` byte array to `UUIDUtil.toString`. Any other byte array is written as hex through `HexFormat`. The reader mirrors this: it parses `ipV6Addr` with `convIPV6AddrToByteArray`, `UUID` with `convUUIDToByteArray`, and type code 'A' with `parseHex`.

However, the byte arrays the write tool builds come from its CSV text, as the text's own bytes, not from decoded addresses. Formatting them as a packed address or as hex therefore garbles them. The reverse path then cannot reproduce the CSV cell.

I could make the write tool parse addresses and UUIDs into packed bytes, which would keep the typed converters. But that would reject cells like `x`, which the tools should pass through rather than validate. It would also still leave plain 'A' values as hex. The simpler, symmetric choice is to treat a byte array as the text its bytes spell. The writer will emit `new String(bytes)` and the reader will return `text.getBytes()`. The `ipV6Addr` and `UUID` branches, and the `HexFormat` and `IPV6AddrUtil` imports, then go away in both classes. `FNFData.toString` uses the same hex rendering, so I will switch it to text too and update its doc comment. The `xmlValue` doc comment should also say that a byte array is written as its text. Both directions rely on the default charset. That is consistent, but it probably deserves a look later for non-ASCII input.

Edge cases matter here. A value of 4000000000 exceeds the `int` range, so it checks that 'K' really maps to `Long` rather than `Integer`. An address in the form fe80:0:0:0:0:0:0:1 must reach the XML exactly as written, not in a compressed form. A non-address value like `x` must survive the round trip. An empty peer cell on an optional element must still come back empty. The `hexBinary` column in the current test no longer fits, because hex is no longer how bytes are shown.

In `ToolsTest`, I will change the child schema to declare the `ipdr` namespace. The duration column becomes `unsignedLong`, and `note` is replaced by an optional `ipdr:ipV6Addr` column named `peer`. The CSV rows then become 10 with the fe80 address, 20 with an empty peer, and 4000000000 with `x`.

The XML test should check that `<b:peer>` holds the address text and that `Call.csv` read back equals the input CSV. The XDR load tests should expect "4000000000" in the first-value lists for the plain, round-robin and record-count runs. They should also check that `IPDRDocWriter.errorList_` stays empty.